PickYourNumbersViewModel's game-building step still calls the older product-offer and money helpers, which the shared ProductOffersManager, the multi-game builder and MonetaryAmountDTO now expose under different names. The view model should build and price its four games through the current APIs, so the screen keeps compiling and loading.

Inside the refresh coroutine, the view model fetches offers on the IO dispatcher through productOffersManager.getProductOffers2(). It reads value.productOffersList, keeps only the ProductOfferLotteryTicketDTO entries and passes them to buildMultiGames with lotteryCodes and consecutiveDraws = 4. It then folds the games' prices from MonetaryAmountDTO.forAmount(0) using add. The manager and DTO surfaces have moved on. Other screens already call getProductOffers, with or without a CacheBehavior. So this call becomes the default getProductOffers(), read through getValue().offers, and the builder takes keys and gameCount.

The price sum switches to fromInt(0) and add2. Whether add2 has exactly the same semantics as add still needs a look, because the comment says the total covers every game from zero and it must go on doing so. The plain getProductOffers() overload's caching behaviour also needs checking against what getProductOffers2 did. Everything else stays as it is: the empty-games check that raises "Games not available", and CreationData built from games.map { it.second }. A test should load two or more codes and assert that the total equals the sum of the individual game prices. A second test should confirm that an offers list with no lottery tickets still ends in the error state.